The post model's field names no longer line up with the feed the app receives or with each other across screens. The personal home list, other users' pages, the post list, the detail screen and the product list all read a post's body, images, audio, product, timestamp, author and reposted item through names that differ from what the rest of the code now uses. I want every screen to read these values through one consistent set of names, so that posts keep showing their images, text, voice clip, product block and time, and the project builds cleanly.

In the personal home adapter, the post row reads everything through userInfo.content: imageUrls for the grid, text and subText for the two spannable lines, audioUrl for the voice button, and product for the goods block. The relative time comes from userInfo.time, and the header row does the same with item.time. The post model is being reshaped so that the body sits under activity, images are imgPathList, audio is audio, and the timestamp is createTime. Other screens move the same way: the detail activity switches to tid, id and user, and the product list switches to repost. These names probably mirror the keys in the server payload, which is why a single rename beats keeping the old names and mapping them somewhere.

I could add a translation layer or getters that keep the old names alive. That would leave two vocabularies for one object, and the adapters already touch the fields directly. So I am renaming the accesses in place and keeping the logic the same. Each adapter has to follow, or it stops compiling against the model.

The behaviour around nulls must not drift. A null imgPathList still hides the grid, so a recycled row never shows the previous post's pictures. An empty or null audio value still hides the button. The product block still needs both the reference and its media object. This adapter dereferences activity without checking it, as it did with content, while the detail screen's refreshHeader guards activity against null. I am not widening the scope here, but that difference is worth a look separately. The discarded time-text spannable and the mismatched view names are left as they are.

A test should build a post with imgPathList, text, subText, audio, product and createTime set, bind it, and check that the grid, both text views, the audio button, the product layout and the time label are filled. A second bind on the same recycled row, this time with null imgPathList and empty audio, should hide the grid and the button. The header row should format createTime as well.